The buyer memo edit screen's binding is still wired to the old notice view model and its view contract. Analytics also go through the old logger helper. Meanwhile the memo screen now runs on the newer memo form view model and navigator, and the rest of the app sends click events to Firebase and Karte directly. Move the memo save binding onto the memo form model and its navigator. Keep the "try_save_buyer_memo" event logged on every click, reported to both analytics backends, so that the save button keeps working and tracking stays consistent.

Today ActivityEditBuyerMemoBindingImpl holds a FenneVanNoticeViewModel, and its SaveClickListener reads that model's fenneVanView and calls saveBuyerMemo on it. Before the null check, it logs "try_save_buyer_memo" through AnalyticsLogger.log, passing the view plus a few odd string arguments. The base class EditTextToolbarBinding declares an abstract setViewModel that takes the same notice model type. The binding impl overrides that method, and executeBindings reads this.viewModel to decide whether to install the listener.

The screen is moving to MemoFormViewModel, whose callback target is a MemoFormNavigator exposed as navigator, with actionSaveMemo as the save action. So every place that mentions the old model type has to switch together. That covers the field, the listener's field, the setViewModel override and the local in executeBindings. If they don't all switch, the override no longer matches the abstract signature. The base binding's mViewModel and abstract setViewModel must switch in step. The listener then reads viewModel2.navigator and calls actionSaveMemo when it is non-null.

For analytics I'm following the pattern the consultation detail binding is adopting. There, each click calls FirebaseUtil.sendLogEvent and KarteUtil.sendTrackEvent with view.getContext(), the event name and null. I could keep the old AnalyticsLogger behind a thin adapter, but that leaves two logging paths in the app. Calling both utilities directly matches the other listeners. I keep the event name identical so dashboards don't break. I also keep the logging ahead of the navigator null check, so a click still counts when nothing is saved, and I update the comment to say "navigator" rather than fenneVanView.

Edge cases stay as they are. The listener dereferences viewModel2 without a check, which relies on executeBindings installing it only with a non-null model. When the dirty bits are clear or the model is null, the listener is null, so a stale model can't be reached. The local variable still carries the old names, fenneVanNoticeViewModel and fenneVanView, which is harmless but unclear. Whoever sets the model must now pass a MemoFormViewModel and assign its navigator. The activity or fragment that calls setViewModel probably needs the same switch and still needs a look.

A test should bind a MemoFormViewModel with a mock navigator, click the save button, and check that actionSaveMemo runs once. With the navigator null, a click should not crash and should still send the event. Both the Firebase and Karte calls should fire with "try_save_buyer_memo" and a null payload. With no model bound, the save button should have no click listener.